In the past transactions screen, every time another page of history loads, the list jumps back to the top. That makes it hard to scroll through long histories. Loading more entries should append them while the list stays at the position the user had scrolled to.

Right now, each successful page response adds the new items to transactionModellist. It then builds a fresh HistoryAdapter and calls transactionList.setAdapter. Replacing the adapter resets the list's scroll position, so every page load throws the user back to the first entry. The data itself is fine; it is purely the adapter swap. I'll create and set the adapter only when historyAdapter is still null, which is the first page. After that I call notifyDataSetChanged on the existing adapter. The adapter was built around the same transactionModellist instance that later pages add to, so it already sees the new items and just needs to be told.

I considered finer-grained notifications for only the inserted range. But that depends on what kind of adapter and view HistoryAdapter is, which I haven't checked, so the coarse notify is the lower-risk choice.

One edge case: if the activity ever reassigns transactionModellist to a new list, the adapter would still hold the old one. That path probably needs a look. A test should load two pages and check that the scroll position holds and the item count grows.